DocumentUploadScreenInjector holds its flow and presenter providers as the unclearly named A7.f_2 type. The injectors and factories it sits beside should all use Dagger's standard dagger.internal.Provider, so that their provider fields share one readable type.

Right now DocumentUploadScreenInjector, which implements z7.b_2, keeps two fields, flowProvider and presenterProvider, both typed as A7.f_2. In inject(DocumentUploadMenuScreenFlow) it calls flowProvider.get(), casts the result to ScreenFlowController and hands it to ScreenStateInjector.setScreenFlow. The name f_2 says nothing about what the type is. The sibling injectors and factories across the documentupload, brarorel, notifications and other modules are switching to dagger.internal.Provider, and this class has to follow or the providers no longer line up.

The fix itself is small. I replace the A7.f_2 import with dagger.internal.Provider and retype both fields. The get() call and the casts stay as they are, since Provider offers get(). I leave z7.b_2 alone, because only the provider type is moving. I'm keeping the raw, unparameterised Provider to match the sibling classes instead of adding generics here. I still need to check whether anything else in this class refers to f_2. A test should build this injector, wire it with a Provider-backed flow and presenter, and assert that the screen flow is set on the instance.